Under the Find screen, the blog ("博文资讯") tab is only an empty list. Nothing gets loaded into it, it has no sections, and tapping does nothing. It should show three sections, 推荐, 美女 and 图片, each backed by server data. Picture posts need a like toggle in the list that prompts for login when the user isn't signed in. Tapping a picture post opens its detail page, where liking stays in sync with the list in both directions. Tapping a 美女 post opens its gallery detail. Right now the blog tab is a dead end in the app.

Today `BlogInformationFragment` is a plain androidx `Fragment`. It inflates `fragment_blog_information`, gives `R.id.recycler` a `LinearLayoutManager`, and stops there. There is no adapter, no presenter and no click handling, so the tab has no way to show anything. The other screens in the app follow the MVPArms pattern: a `BaseFragment` with a Dagger component, a contract and a presenter. The blog tab should match that rather than have networking bolted onto a bare fragment.

I'm turning the blog fragment into a `BaseFragment<BlogInformationPresenter>` host. It will hold a `ViewPager` (`blog_pager`) and a `TabLayout` (`blog_tab`) wired together with `AdapterViewPager`. The pages are the existing `FindRecommendFragment` plus two new list fragments, one for category 1 (美女) and one for category 4 (图片). I considered a single list fragment with a category argument. I'm going with separate fragments because the two categories behave differently: the picture list has like/unlike child clicks and a login gate, while the beauty list only opens a gallery detail. Each one gets its own detail activity and presenter. `setOffscreenPageLimit(pages.size())` keeps all three pages alive. That matters for the test, which reads `blog.getChildAt(2)` directly, and it keeps the like state consistent while the user switches pages.

The like flow has a few edge cases. With no token in `SPUtils`, a child click must show `LoginDialog` and make no request. The toggle decision depends on `getThumbUp() == 1`: when it is 1 the click cancels the like, otherwise it adds one. After a successful request the row's count and its "N人喜欢" text have to update in place. A like or unlike made in `BlogInformationFourDetailActivity` must also reach the list once the user comes back. I'm passing `infoId` and `position` in the intent and having the detail page post a `BlogInformationEvent`. The list fragment subscribes to it through the simple EventBus `@Subscriber` and updates the matching row. That avoids reloading the whole list, which would lose the scroll position.

Beyond the fragments, this needs three Dagger components, their contracts, models and presenters, the `BlogInformationAdapter` with `item_blog_information`, the `fragment_blog_list` layout with a `SmartRefreshLayout`, and the two detail activities. The blog tab layout needs to change to hold the pager and tabs. The test server probably also needs `blogInfos` fixtures, including an entry with `infoId` 821 and a beauty post titled "美图一组", plus thumb-up and cancel endpoints.

The test drives the real path. It opens `MainActivity`, taps `rb_find`, and selects tab 1. It waits until the pager has three children and the recommend list holds two items. It then moves to the picture page, which should also hold two items. There it likes row 0 and checks that the server's `thumbUpCount` for 821 goes up by one and that the row text reads "(likes+1)人喜欢". Next it opens the detail activity and checks that the title matches the server and the count is the same. It unlikes from the detail page, checks the server count is back to its starting value, presses `title_back`, and checks the list row has reverted too. Finally it taps the first beauty row and checks that `BlogInformationOneDetailActivity` shows "美图一组". To query lists inside pager pages, I'm adding a `list(View, int)` overload that the existing `list(Activity, int)` delegates to via the decor view.